The zone-selection listener on the outage delete screen is hard to read. Its parameters have meaningless names, it uses a raw list with a cast and a redundant toString, and it passes a bare number as the progress dialog style. I want it readable and type-clear, with the same behaviour, to match the cleanup of the outage delete activity and its other listeners.

Today onItemSelected clears activity.resultSet, resets the form and splits zoneSpinner on "\\~" into a raw List. It takes element 1 as the user id through a String cast plus toString(), shows a ProgressDialog with setProgressStyle(0), makes it non-cancelable and starts LoadSubstationTask. The names adapterView, i and j say nothing. The @Override lines carry trailing comments naming the interface, which the annotation already makes clear. So the problem is readability, not behaviour.

I'll give the parameters the conventional names parent, position and id. I'll type the split result as List<String>, named zoneParts, so get(1) needs no cast and no toString. I'll also swap 0 for ProgressDialog.STYLE_SPINNER. That assumes RequestUtil.split actually returns a list of strings, which I still need to confirm. Index 1 is still read unconditionally, as it is now. Whatever order the call sequence has today has to stay identical. A test should check that selecting a zone sets userId from the second "~" segment and launches the substation load.